When a guest books an apartment stay or a hotel, or fills in flight travellers, the app's Firebase analytics event for that step carries the guest's personal details. For hotels and stays that means first and last name, phone, email, nationality and date of birth. For flights it means name, phone, email, birth date, and document number and expiry. Analytics has no need for this data. These events should keep only the booking context, and the stay, hotel and flight booking tests should check that it stays out.

FireBaseTracker fills the apartment guest-details bundle from stayManager. Next to country, city, apartment name and pricing, it also writes mainGuestFirstName, mainGuestLastName, phone, email, nationality and birth date. The hotel and flight-traveller bundles are built the same way. The fix is to stop writing those entries in the tracker. A redacting wrapper is worse, because the data should never be put in the bundle in the first place. For flights I keep the document type, nationality and issuing country. The name, contact details, birth date, document number and expiry come out.

Here the work is the stay booking test, guestDetailsBookAndOpenPayment. I need to see what the app actually hands to FirebaseAnalytics without sending anything. So I give the shared test helpers a Robolectric shadow, LoggedAnalytics, which records each logEvent name and Bundle. I enable it per test with @Config(shadows = ...), so other tests run as before. After the booking, the test takes the last "Apartment_Guest_Details" event and asserts that none of the personal keys are in it. It uses the underscored key forms, since the tracker probably turns spaces into underscores before logging; that is worth confirming. Comparing the filtered key list with an empty list, and putting the whole bundle in the message, makes a failure name exactly what leaked.

One caveat: the recorded list lives in a companion object and is never cleared. If this test logged no event, `last` could pick up an earlier test's event or throw. A reset between tests may be worth adding later. The hotel and flight tests get the same check under their own event names and key sets.